The Meson C/C++ standard provider no longer fits the shared level-source contract that the other build file kinds, such as the Go resolver, now implement. It still uses the old member names, the old file-loading call, the old response field names and its own write exception, so it no longer lines up with the common contract. I want it to match that contract exactly, so that the Meson `cpp_std` and `c_std` levels are reported and rewritten like every other kind, with the same field meanings and error type. Its behaviour should otherwise stay the same.

Today `MesonStandardProvider` reads `meson.build` from the project root through `contentLoader().readFile`. It emits one `LevelResponse` per language in the build file's sources, filling `current`, `currentLabel`, `target`, `declaredIn`, `options` and `note`. `writeStandard` rewrites every existing `cpp_std`/`c_std` site, or adds a default option to `project()`, and throws `StandardWriteException` when it can't. The common `LevelSource` interface now declares `kinds`, `versionKeys`, `collectLevels(context)` and `writeLevel(level, version, text)`. `BuildContext` exposes `loader().loadSource(path)`, and `LevelException` is the single write failure. The Go resolver already follows that contract, so the Meson provider is the one left out.

This is a rename to the contract, not a redesign. `languages` becomes `versionKeys`, still `cpp` and `c`. `collectResponses` becomes `collectLevels`, and the file read goes through `loadSource`. A missing file still returns an empty list. On the response, the fields map as follows: `current` to `spec`, `currentLabel` to `display`, `options` to `projectVersions` and `note` to `hint`. The field meaning matters more than the name. The old `target`, which is set only when sites exist, becomes `source`. The always-set `declaredIn` becomes `target`. I map them by meaning, as the Go resolver does with `source = manifest.takeIf { site != null }` and `target = manifest`, rather than keeping the name `target` for the conditional value. The splices go through `Splice.applyAll`, which is probably the shared helper's current name. I'll confirm that before relying on it.

One edge case changes visibly. Both exception messages interpolate `d.target`. With the old mapping, that was null whenever no site existed, which is exactly when the "has no project()" branch runs. With the new mapping, `target` is always the file, so the message names `meson.build` properly. The rewrite-all-sites rule, the fallback to `addDefaultOption`, and the "Set nowhere" hint text all stay the same.

Callers that read the old field names or catch `StandardWriteException` still need a look, probably wherever providers are registered and driven. A test should build a context containing only `meson.build` and call `collectLevels`. For a file with `cpp_std=c++17`, it should check `key`, `label`, `spec`, `display`, `source`, `line`, `target` and `hint`, including a null hint when a site exists. It should cover the option list and site and default-option parsing on `MesonBuildFile`. It should also check `writeLevel` for both the rewrite path and the path where a file with no `project()` raises `LevelException`.